The upload-progress bottom sheet, like several sibling fragments, declares its lazily created view model and adapter with short, unclear type and helper names. A reader cannot tell these fields are ordinary Kotlin lazy values or how the view model class is resolved. The declarations should use the standard Kotlin lazy and class-reference types, so the code is readable and consistent with the other fragments, with no change in behaviour.

Today AttachmentUploadSheet declares viewModel and adapter as gg.d_2. It builds the view model with androidx.fragment.app.v0_2.a, passing rg.p_2.a(AttachmentUploadViewModel.class), a store provider wrapping ParentFragmentProvider, and a null factory. It builds the adapter with gg.e_2.b(AttachmentUploadSheet$AdapterInitializer.INSTANCE). These names say nothing. They are the Kotlin lazy type, the class-to-KClass lookup and the lazy builder, so I'm replacing them with kotlin.Lazy, Reflection.getOrCreateKotlinClass and LazyKt.lazy. SelectExpenseNameFragment, VendorExpenseFragment and ZalraTroFragment get the same treatment so the pattern reads the same everywhere. I'm leaving the v0_2.a call in place rather than rewriting how the view model is obtained. Only the names should change, not the wiring, so the view model still lives in the parent fragment's store and the sheet still fails if it has no parent.

I need to confirm that v0_2.a's return type can be assigned to kotlin.Lazy. I also need to confirm that AdapterInitializer is a Function0 that LazyKt.lazy accepts. Both are probably true, but they need a look. Code that reads these fields through getValue() should keep compiling unchanged. A test should pin down three things: the sheet's view model is the same instance the parent fragment holds, the adapter is created once and reused, and a sheet with no parent fragment still throws.